The multi-purpose action class in app.compose is named ActionLambda2, which tells a reader nothing about what it holds or does. Give it a descriptive name that reflects that it carries a kind plus two values. Update every call site, import and doc reference so the project still builds and reads consistently.

The class holds an int kind and two untyped fields, first and second, and picks one of many small actions by kind. A wrong pair only fails at invoke time with a ClassCastException. The name ActionLambda2 hides all of that. Its users are spread across the codebase: remembered state in MessageBubbleContent (kind 8), SessionPanel, ChatContentLambda, ScreenContentFactory, ChatSessionController, the update cancel handler in MainActivity, and javadoc in MessageList and AuthAction that cites "kind N". I am renaming it to TwoValueAction, which matches the fields. I am not splitting it into typed classes per kind, because that would change behaviour and reach much further.

This is a pure rename. Every constructor call keeps the same kind number and argument order, and the class body stays as it is apart from the constructor's name. Imports, fully qualified uses and comment references all need updating. A project-wide search for the old name should come back empty afterwards, probably including files beyond the ones I have open. A successful compile is the main check. Existing behaviour tests for these screens should pass unchanged.